The chat and language-list adapters extend an unclear base type, a2.p0_2, and are refreshed through single-letter calls such as d(), e(index) and a.f(index, 1). That makes refresh calls hard to read and check. The adapters should be standard RecyclerView adapters, with every refresh call spelled out by its meaning.

In ClearChatProvider the clear action empties translationViewModel.items. It then takes dialogFragment.messageAdapter as a p0_2 and calls d() on it. The other callers use e(index) for one changed row and a.f(index, 1) for a removal. MessageAdapter only forwards a(), f() and g() to itemCount, onBindViewHolder and onCreateViewHolder. So these letters probably map to notifyDataSetChanged, notifyItemChanged and notifyItemRangeRemoved. Making MessageAdapter and LanguageListAdapter extend RecyclerView.Adapter lets me drop the forwarding shims. Once p0_2 goes, every caller has to move over at the same time or it will not compile. That covers this file, MessageActionHandler, UpdateMessageCoroutine and SpeechResultListener, plus whatever else still imports a2.p0_2.

Here I type the field as RecyclerView.Adapter and call notifyDataSetChanged(). The order stays the same: the list is cleared before the notify, and MessageLoadCoroutine starts afterwards. The null check with throwUninitializedPropertyAccessException stays too. A test should check that after a clear the adapter reports zero items. It should also check that a delete removes exactly one row at the given index.